The Symposia main panel no longer fits the shared desktop framework it is built on. The framework's menu, login-refresh, printer and range-panel interfaces have changed, and this panel still uses the old forms, so it no longer builds or behaves correctly. It needs to follow the current framework while keeping what users see the same. The View ▸ Current Mode check item should still show and hide the mode label and remember the choice. The Navigation Bar radio items, the Millennium control bar entry, the printer refresh after a login change, and the unfiltered browse in the Admin and Member Admin modes should all keep working as before.

Today the panel keeps the Current Mode menu entry as a JMenuItem. It gets this from actionMgr.add("&View", ..., false, true) and then sets the check mark directly with setSelected, both at build time and in updateModeName. When the item is clicked it calls doModeName. The Navigation Bar radio items are built the same way through actionMgr.add, and the panel keeps each returned JMenuItem so it can preselect the one that matches SHOW_NAVIGATION_BAR and NAVIGATION_BAR_MODE. The Millennium nav-bar button and the Go menu entry call doCtrlBar(getManagerOptions()). loginManagerUpdated() takes no arguments and calls updatePrinterInfo(getManagerOptions(), false). The Admin and Member Admin setups pass the bare number 3 to setFilter.

The framework has moved away from all of these, so each call has to follow it. For menus, the action manager now hands back AbstractButton from addAndReturnCreated, and it offers addCheckboxAndSetSelection for check items. Printer refresh now lives in milprinter.updatePrinterInfo(). The range panel's filter is now the milrangepanel.Filter enum. The magic 3 presumably meant "no filter", so Filter.NONE keeps that meaning and also documents it. The control-bar entry point becomes doMillennium().

The Current Mode item needs the most care. If I kept a Swing component just to flip its selection, I would still be depending on what the framework returns. So I will keep the iiiaction itself and drive the check mark through Action.SELECTED_KEY. The selected state then lives on the action, and whatever button the manager creates should follow it. I also don't want to depend on doModeName and whatever it toggles internally. The click handler will flip SHOW_CURRENT_MODE in the user options and then call updateModeName. That method already reads the option, sets the label's visibility, and now pushes the same value to the action. The stored option stays the single source of truth, and the label and the check mark cannot drift apart. One edge case needs a look: the check-box button may already toggle its own selection before actionPerformed runs. updateModeName overwrites SELECTED_KEY from the option afterwards, so the final state should still match the option. I still need to confirm that the initial selection passed to addCheckboxAndSetSelection ends up on the action too.

The login hook is the riskiest part. loginManagerUpdated carries no @Override. If its signature does not match what milmainpanel now declares, the method still compiles as a separate overload and is simply never called. The recent-items refresh for m_AdminPanel and m_MemberAdminPanel, the printer refresh, updateNavBar and updateModeName would then all stop silently. I will give it the two boolean parameters, refreshModesAndApps and refreshPatronView, and pass both to super. The null checks on the admin panels stay as they are, because panels that are not loaded yet pick up settings when they are built. I should check whether the base class still has other overloads, and make sure this override is the one the framework actually calls.

Some pieces stay as they are: the radio-group logic, the descriptions set on the mode label, and the SHOW_NAVIGATION_BAR and NAVIGATION_BAR_MODE handling. Only their types change, from JMenuItem to AbstractButton. After the edits, the JMenuItem import may no longer be needed here and should be checked.

Tests should pin down four things. First, clicking Current Mode flips SHOW_CURRENT_MODE each time, and the label's visibility and the action's SELECTED_KEY always equal the stored value, including right after startup. Second, exactly one Navigation Bar radio item starts selected for each stored combination. Third, a login change refreshes recent items on loaded admin panels and leaves unloaded ones untouched. Fourth, both admin modes open with Filter.NONE.